The emoji-filtering edit text uses misleading names. The field that stores the text from before an emoji is typed is named as if it held the text from after. The parameter of `isEmoji` is called `codePoint`, yet it receives a whole string. Anyone reading the filter logic can easily misread what is being restored or matched. The names should say what the values are, and the Chinese comments that mention the field should match. Behavior should stay exactly the same. This is a readability-only cleanup.

In `NoEmojiEditText`, the text watcher's before-change callback stores `s.toString()` into `inputAfterText` whenever `resetText` is false. When an emoji is detected, the code calls `setText(inputAfterText)` to roll the field back. The Javadoc on the field already says it holds the text before the emoji was entered. So the name contradicts both its own comment and how it is used. I'll rename it to `inputBeforeText` and update the two places it is assigned and read. I'll also fix the Chinese comment that explains why `s.toString()` is copied instead of keeping `s`, since that comment names the field. The reasoning in that comment stays valid: the copy is what keeps the snapshot from changing along with the live editable.

`isEmoji(String codePoint)` runs a regex `find()` over whatever string it gets. It is not looking at a single code point. I'll rename the parameter to `text` and update the `@param` tag. The method signature's type and the pattern stay as they are, so callers are unaffected.

Nothing here is public API except a parameter name, which Java callers don't depend on. A wider rework, such as caching the compiled `Pattern` or fixing the cursor handling, is out of scope for a naming pass. I keep it separate so this change stays trivially reviewable. A related dialog in the project gets the same treatment for its `MediaPlayer` error callback arguments. No test needs new assertions. Any existing behavior check should still pass: typing an emoji restores the prior text with the cursor at the end, and `isEmoji` returns true for a string containing an emoji.